The fragment that shows a church's page still casts the result of every findViewById call to the concrete widget type: ImageButton, ImageView, TextView, ConstraintLayout, RecyclerView and MaterialButton. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and no longer match how the rest of the app now looks up views. The wanted outcome is a church screen whose view lookups read cleanly and match the other screens, with no change in behaviour: the same widgets, visibility rules, colours and click handlers as today.

Right now onCreateView in ChurchFragment inflates fragment_church and then looks up seventeen widgets. Each lookup is written as an explicit cast, such as (ImageButton) view.findViewById(R.id.back) or (RecyclerView) view.findViewById(R.id.upNext). After that the code configures them. It hides the back button when isHome is true. It starts a DownloadImageTask for a non-empty logo. It colours the labels from church.primaryColour, falling back to deepen_green when that is empty. It hides the social buttons whose URLs are empty and hides the home-church row when the church ids match. It also wires the click listeners.

The casts exist only because findViewById used to return a plain View. It now infers its return type from the assignment target, so in every case here the cast says what the declared type already says. That makes it redundant, and lint flags it. The other screens I am tidying at the same time, SermonActivity, MyNotesFragment, SermonsActivity, MyDetailsActivity and MoreFragment, are dropping the same casts. I want this fragment to match them.

There are two ways to remove a cast, and which one applies depends on how the result is used. Where the view is assigned to a typed local or field, I keep the declaration and delete the cast. Inference then gives the same type, and later calls that need the subtype keep compiling. That covers setTextColor on the TextView labels, the ImageView passed to DownloadImageTask, and the RecyclerView fields upNext, catchUp and sermonSeries that later get adapters and layout managers. In the other files some lookups are used only for setOnClickListener or setVisibility, which View already has. Those can collapse to a bare findViewById(...) call, and the imports that become unused can go. In this fragment every lookup is held in a typed local or field, so I only strip the casts. Whether any import here becomes unused still needs a look before I delete one, since each type is still named in a declaration.

Behaviour should not change. A wrong cast used to throw ClassCastException at the cast. With inference, the implicit cast happens at the assignment, so a layout mismatch would still throw there. The failure mode moves slightly but stays the same in practice. Null handling is also the same: a missing id still returns null, and the next method call fails as before. The comments about assumptions stay as they are. These are that isHome is unboxed and must be set in onCreate, that church string fields are assumed non-null, and that a non-empty primaryColour must be parseable by Color.parseColor. I am not touching that logic.

I need to check that the project's compile SDK is high enough for the generic findViewById signature. It must be, since the other files already rely on it. I also need to check that no declared type is wider or narrower than what the layout actually inflates. Any mismatch there would already have failed at the old casts, so nothing new is exposed.

Testing is mostly about regressions. The project has to compile without the casts. Opening a church page should behave as before: back is hidden for the home church, the labels are coloured, the social buttons are hidden when their URLs are empty, and the feedback and website buttons still respond to taps. An instrumented test that inflates the fragment with a sample church and checks those visibilities would pin this down.